The signer-selection path names the same four values differently at each layer: mode/strin/strout/result, certType, certId/baseUrl, serverUrl/requestId. This makes it hard to see what actually reaches selectSignerEx and getCert. The names should consistently say userId, password, provider and signFlag, with no change in behaviour.

Right now startSignerSelect takes mode, strin, strout and result. It hands them to runSignerSelect, which calls the long certType. A comment there admits that callers call it result or signFlag. CertSelect then stores them as userId, certId, baseUrl and options. In requestCert the second string goes to selectSignerEx in the slot that SignerSelectTask fills with serverUrl. The third string goes to both selectSignerEx and getCert. So the names disagree, and none of them says what the value is. The second argument is checked for null like a credential and is the password. The third is the provider. The long is the sign flag that gets tested against 0x1000.

I'm only renaming, all the way through: the MidProxy parameters, the CertSelect fields and constructor, and the SignerSelectTask fields. Positions and types stay the same, so callers are unaffected. Once the names line up, the explanatory comment in runSignerSelect is no longer needed. The 4108L getCert retry and the 0x1000 branch behave as before. Any other code that reads the old public fields certId, baseUrl, serverUrl or requestId still needs a look. A test should check that each argument reaches selectSignerEx and getCert in the same position as before.